The days-left figure for a city comes out wrong when the journey spans a daylight-saving change in the phone's time zone. A journey started on 28 March 2026, with a reading dated 30 March, is counted as if one calendar day were missing. The count has to follow calendar days whatever the zone. A sports file whose data ends in a cut-off AvgSpeed line, with a date but no time, must still count as unreadable and end the game.

The days-left subtitle depends on how many days have passed between the Profile start and the date of the latest AvgSpeed reading. I suspect that count divides a millisecond difference by a fixed day length. When the clocks go forward on 29 March, 28 to 30 March is an hour short of two full days, so the count drops a day and the subtitle is off. This only shows up in a zone with daylight saving, so the test class sets the default zone to Europe/London in a static block. That keeps the result the same on any machine. Setting the zone statically probably affects other tests in the same JVM, so that needs a look. The fix belongs in the date arithmetic: compare calendar dates rather than raw millis, probably through Clock.dateFactory. I don't want to special-case DST.

The new test starts the profile on 2026-03-28 and reads 1823.4 km on 2026-03-30, which is 300 km over three days. It should pin the subtitle to "7 " plus string(17), which is (931.6 − 300) km at 100 km a day. I am also extending the unreadable-file case. Its second file gets a trailing AvgSpeed line that has a date but no time. The parser must reject that truncated line cleanly rather than misread or crash on it, and the game should still end the same way.